The theme metadata fields don't say what they hold. The info parser stores the theme's Name in `author`, its Author in `version`, its Version in `minVersion`, its Protocol_Version in `rating`, its Preview_Image in `layoutName`, and so on. The installer's checks and doc comments inherit these names, so they talk about "rating 10 or more" and "a higher minVersion" when the code is really checking the protocol version and the theme version. Rename the fields after the data they carry, and update the installer's validation, comments and result-code docs to match. Behaviour must stay exactly the same.

Right now `migrateFolder` deletes an archive when `themeInfo` is null or when `platform`, `author`, `layoutName` or `namespace` is null. `installTheme` maps `info.rating` into a range of -1, 0 or 1. A rating of 10 or more, or NaN, gives code 4, and a negative rating gives code 5. It returns code 7 when an existing theme's `minVersion` is greater than the incoming one. Reading the parser, these names are wrong. `author` holds the Name key, `layoutName` holds Preview_Image, `rating` holds Protocol_Version and `minVersion` holds Version. `namespace` is passed to `resolveScaleInfo` next to the resolution list, so it is probably the default resolution, but I still need to check where it gets assigned. Anyone reading the installer would think it rejects themes over their rating.

The fix is a pure rename across `ThemeInfo` and its users. I'm not adding comments or accessors on top of the misleading names, because every call site would still read wrong. The new names follow the metadata keys: `name`, `author`, `version`, `protocolVersion`, `previewImage`, `defaultResolution`, `resolutions`, `description` and `defaultOffsetSupport`. I'm keeping the installer's result codes and conditions as they are and only rewording the docs so they describe protocol version and version.

The tricky part is that the names are swapped between fields. The old `version` held Author, and `version` now becomes the float that used to be `minVersion`. The old `author` held Name, and `author` now becomes the string that used to be `version`. A careless rename could let a string field silently pick up another meaning. Because `version` changes from String to float, the compiler should catch most mistakes, but the `author`-to-`name` move is String to String, so every reader of `author` needs a manual check. The NaN note on the protocol range check still holds, since the comparison is unchanged.

Other places need the same rename: the parser, `ThemeDataManager`, which uses the protocol version below 1, version at or above 8 and below 7.19, and `resolveScaleInfo`, plus `ThemeLoader`'s preview-image keys and `isLegacy`. Any remaining users elsewhere need a look. Tests should pin down three things. First, `migrateFolder` deletes an archive that lacks Name, Preview_Image or the default resolution. Second, a Protocol_Version of 10 gives code 4, -0.5 gives 5, and 9.5 passes. Third, an installed theme with a higher Version yields code 7.